After a sync with a FunDo watch, the home screen's step card still shows nothing useful for today: no current step count, calories or distance, and no synced total. The sync fetches step history into the database, but it never asks the watch for today's running totals, and it never leaves today's synced step total where the card reads it. Today's steps, calories and distance from the watch should appear on the home screen after each sync, along with the synced step total for today. The step card is the first thing users look at.

Today `startHistorySync` fills `mHistoryIds` with the pedometer type and the optional ones (sleep when `SLEEP` is set, and the rest), then works through them one by one. Incoming packets under `SyncPkt.CMD` or `SportModePkt.CMD` go to `onHistoryPkt` while `mHistoryId` is set and the command is `SyncPkt.CMD`. Otherwise they go to `onSportsPkt` when a sports parser is active. The step history ends up as `RunData` rows, and the code posts `TodayStepHistorySynced`. Nothing in this path writes the "BLEWATCHDATA" values the home screen's step card probably reads (RUN, CALORIE, DISTANCE, WATCHTIME, and the synced SYNRUN/WATCHSYNCTIME). So the card has nothing from the watch.

The history rows alone cannot fill the card. The step history carries no calories or distance, so summing rows gives steps only. I'll ask the watch directly for today's totals by sending `KEY_SYNC_CURRENT_REQ` at the start of `startHistorySync`. It is fire-and-forget, so a watch that never answers does not hold up the history sequence. I'll also keep the history-based total. After the pedometer rows are stored, I'll sum today's `RunData` steps for this mac and write SYNRUN and WATCHSYNCTIME, which are the card's "as synced" values.

Routing the reply needs care. By the time the answer arrives, `mHistoryId` is very likely already set for the pedometer history. With the current ordering, the reply would be handed to `onHistoryPkt` and misparsed as history. So the check for `SyncPkt.CMD` with key `KEY_SYNC_CURRENT_STEPS_RSP` has to come before the history branch. The payload layout is not documented anywhere I can lean on. The plainest fit with the step history parser is this: a 3-byte date since 2000 (`Utils.makeCalendarBySince2000`), then big-endian uint32 steps, calories in kcal, and distance in metres, which I divide by 1000. That means pulling in `Endian`. I'll say in the method comment that this layout is assumed.

On edge cases: a payload shorter than 15 bytes is ignored instead of risking an index error. WATCHTIME takes the watch's own date, not the phone's, so the card can probably tell stale totals from today's. Besides the preferences, I'll post `MessageEvent.PedometerData` so an open screen updates without rereading them. Steps go to it as an int, and distance as a float. In the summing loop, `Long.parseLong` on `getStep()` should be fine, because those strings come from `walkStep`. Still, if a row from another source could hold an empty step, that would need a look.

Nothing else in the dispatch has to change. Sport packets still reach `onSportsPkt` when no history id is set, and the history branch is unchanged for every other key. The status counting in `startHistorySync` stays as it is, since the extra request is not one of the counted types.

For tests, the scripted watch must now answer the current-steps request, or the sport sync test's ordering will shift. That test needs an empty answer, and its comment should mention today's totals. The history-types test should answer with a concrete payload: date 24/5/6, steps 0x10E1, calories 200, distance 0x0BB8. It should then assert RUN "4321", CALORIE "200", DISTANCE "3.0" and WATCHTIME "2024-05-06". Those values pin the byte order, the field offsets and the metre-to-kilometre conversion.